On devices below API 23, the guidance disagree-tip fragment never links to its host activity's event callback. Tapping refuse or agree in the tip therefore does nothing. The buttons should report their events to the host on those older devices too.

GuidanceDisagreeTipFragment is a platform android.app.Fragment. It picks up its OnActivityEventCallback only in onAttach(Context). Below API 23 the framework calls only onAttach(Activity), so the callback field stays null. The button clicks then have nowhere to report. The fix I want is to also override onAttach(Activity) and assign the callback there when the activity implements the interface. I considered switching to the support Fragment, but that would ripple into every host that uses the fragment manager. On API 23 and up both overloads run, probably with onAttach(Context) forwarding to onAttach(Activity). So the new override should assign only while the field is still null. That keeps the two paths from fighting, though onAttach(Context) still assigns the field a second time after its super call returns.

The existing test in GuidanceFragmentTest already covers the normal attach path, with clicks recording "disagree" and "agree". I'm extending it to cover the old path. It builds a second fragment and calls only onAttach(host). It then inflates wx_lib_view_guidance_disagree_tip by hand and passes the view to onViewCreated. Clicking btn_refuse should append another "disagree" to host.events. That shows the callback is wired without onAttach(Context).